Chunked uploads through FileRequestBody fail for files larger than about 2 GB. The start and end positions are ints, so offsets beyond Integer.MAX_VALUE cannot be expressed, and the file length is truncated when it stands in for end. The request body should accept and stream ranges anywhere in large files.

Right now FileRequestBody stores start and end as int. When end is passed as 0, the constructor swaps in file.length() cast to int. For a file over Integer.MAX_VALUE bytes that cast wraps to a wrong or negative value, and any range starting past that point can't be passed in at all. The class comment even admits the limit. The fix is to make start and end long, take longs in the constructor, and drop the cast so the end-equals-zero fallback keeps the real length. I'm leaving alreadyWritten as int for now. It probably counts progress within a single chunk, but I still need to check that.

Changing the fields and constructor signature breaks callers, so I have to update every place that constructs FileRequestBody or reads start/end. The write loop, which reads at most 2048 bytes at a time, needs a look too: anything that seeks or skips to start, or computes remaining bytes, has to do its math in long, and only the per-read count should be narrowed to int. contentLength probably derives from end and start and must not go through int either. A test should build a body with start near or above Integer.MAX_VALUE, or use a sparse large file, and check the content length and the bytes written. A second test should confirm that end = 0 still resolves to the full file length.